The debug plugins build the bundle for the hybrid page with a helper, j0_2.a, from a third-party ad SDK package, com.applovin.impl.sdk. These plugins should not depend on that SDK's internals. They should build the bundle with key "u" themselves and open the same page as today.

Right now GatewayLogPlugin.onStart calls j0_2.a("u", the gateway debug address) to get a Bundle. It hands that bundle to IVidHybirdService.startPage. The helper has an unclear name and lives in an internal package of an unrelated ad library. The comment says the page address goes under key "u", so the helper probably just wraps a single putString. Building a plain Bundle and putting the string under "u" keeps the key and value the same and drops the import.

UrlJumpPlugin calls the same helper inside its dialog listener, so it gets the same replacement. Other callers of j0_2 in the project still need a search. A test should check that startPage receives a bundle whose "u" value is exactly the gateway address. For UrlJumpPlugin it should check that the value is the url the user entered.